In the Taps message list, rows are recycled as the user scrolls. If a row that first showed someone with an age, height and weight is reused for someone who gives none of those, the old values could stay on screen and be shown under the wrong person. Nothing in the test suite guards this today. The existing page test only checks that names load and the page is usable. We want a check that fails if a reused row ever keeps the previous user's age, height or weight. Stale personal details are misleading and erode trust.

The existing test in MsgTapsPageTest starts HomeActivity against the stub ApiServer. It asserts that a tap_list request with type=1 was made, that the names Ann and Bo appear, and that the page is usable. That proves the list loads. It says nothing about what a row shows once it is bound a second time. Stale age, height or weight on a recycled row is a classic adapter bug, and no test stands in its way. The adapter's binding code in TapsMsgAdapter still needs a look. Each of those fields should be written on every bind, probably with an empty string when the model has no value, rather than only written when one exists.

I don't want to drive this through the whole home page and scroll until a view holder happens to be recycled. That is slow and depends on screen size and layout timing. Instead I build a bare FragmentActivity with Robolectric and construct TapsMsgAdapter directly with the activity and a null second argument. I give it two TapUserModel entries through setNewData: Ann with age, height and weight filled in, and Bo with only a name. A RecyclerView with a LinearLayoutManager is attached so the adapter has a real parent. Then I call onCreateViewHolder once and onBindViewHolder twice on the same BaseViewHolder, first at position 0 and then at position 1. That is exactly what recycling does, with nothing left to chance.

Before the second bind I assert that tv_user_age has some text. Without that, the test would pass even if the adapter never wrote an age at all. I keep that assertion to a non-empty length because the exact formatting of the age is not my concern here. After binding Bo, I assert that tv_user_age, tv_user_height and tv_user_weight each read exactly an empty string. An empty string is the outcome I'm asking for. If the adapter instead hides those views, or uses a placeholder, this expectation will have to match whatever it actually does.

The null argument to the adapter constructor is worth checking. If binding dereferences it, the test will throw rather than fail cleanly. The test needs assertEquals, LinearLayoutManager, Arrays, TapsMsgAdapter, TapUserModel and BaseViewHolder imported. No production file changes, so if it fails, the fix belongs in the adapter's bind.